Several Hilt fragment base classes in the legacy payment screens, including the one for the enter-price fragment, refer to packages and helpers the Hilt runtime probably does not provide. These include bare `flags`, `managers` and `internal` packages, a `ComponentManagers.getHost` lookup, and `FragmentComponentManager.createLayoutInflater` and `getActivity`. The fragments therefore likely cannot compile or link against the real library. They should build against the actual Dagger Hilt Android runtime, with the same behaviour as before: one-time injection, a component-aware context and layout inflater, and the retained-fragment attach check.

This class wraps the host context in a component-aware context the first time the fragment attaches. It reads a flag from the host context into `disableGetContextFix`, and it injects the fragment once, setting `injected` before it calls the injector. It also clones the layout inflater into a wrapped context. The attach check rejects a second attach whose activity differs from the one behind the kept wrapper, with the "Hilt Fragments should not be retained" message. All of that logic is fine. What is wrong is what it reaches for. The imports point at unqualified `flags`, `managers` and `internal` packages instead of the `dagger.hilt` ones. The injector is obtained by casting `ComponentManagers.getHost(this)`, and the inflater and attach paths call `createLayoutInflater` and `getActivity`, which do not match `FragmentComponentManager` in the Hilt runtime as far as I can tell.

I would rather not add local shims with those old names. The fix is to use the real Hilt API directly. That means importing from `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`, and reading the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For injection, this class should get the component through its own `generatedComponent()`, since it is the component manager and there is no separate host. It then passes itself as the concrete fragment type via `UnsafeCasts.unsafeCast(this)`. For the inflater I will use the `createContextWrapper` overload that takes a `LayoutInflater`, and for the attach check `findActivity`. I still need to confirm that this class exposes `generatedComponent()`, since the `GeneratedComponentManager` import stays. I also need to confirm that the inflater overload of `createContextWrapper` exists in the Hilt version the project uses.

None of the edge cases should move. `injected` is still set first, so a second `onAttach` overload or a retry after a thrown injection does not inject again. `disableGetContextFix` is still taken from `super.getContext()`. The check still allows a null `wrappedContext` and compares only the found activity. The same generated pattern exists in the other payment fragments, such as `Hilt_ObnevelFragment`, `Hilt_InquiryBillFragment` and `Hilt_EnterPaymentIdFragment`, and probably in more classes. Each one needs the same rewrite.

A test should pin down four things. The fragment's injected fields are populated exactly once across both attach callbacks. `getContext` returns null before the first attach, while the flag is still unread and false. Views inflated by the fragment see the wrapped context. Reattaching to a different activity fails with the existing message.